The confirm-receipt button content and the cargo label hand the Composer and changed-flag bits around by hand. That makes them fragile and hard to read. They should go through the project's shared composition-emitting path, so that recomposition handling stays consistent across trade screen content classes.

ConfirmReceiptButtonContent2 implements Function3<RowScope, Composer, Int, Unit> directly. Its invoke body shows either a CircularProgressIndicator or the label, depending on isConfirmingReceipt.value, and that body runs inside a method receiving a raw composer and changedInt. The sibling CargoLabel does the same kind of plumbing. It calls StatusChip with the composer and updateChangedFlags(changed or 1) to force the call not to be skipped. Each class manages these bits itself, which is easy to get wrong.

I'll route both through ComposeHelpers.emit. The button's invoke becomes an expression body that passes composer and changedInt to emit, and the existing spinner/label logic moves inside the lambda unchanged. CargoLabel drops the updateChangedFlags import and emits StatusChip(text) via the helper. Its composer is nullable, so it needs a non-null assertion. I probably want to check that emit still forces StatusChip to recompose as the old force bit did. A test should confirm the spinner appears while confirming and the label otherwise.